The paging request's start-offset field is being renamed, and the user review list screen still reads it under the old name. The screen has to follow the rename so it keeps telling a first-page load (reset list, record total) apart from an appended page.

In the response callback the screen reads request.from twice, both before request.next() advances it. When it is 0, the first check records comments.total into request.size, clears the adapter and refreshes pending reviews so drafts stay on top. The second check tells adapter.appendComments whether this is the first page. The request type's offset field is probably being renamed to f elsewhere, so both reads must switch to request.f. The comment that warns about reading the field before next() names it and should change too. I'll rename the references directly rather than add a compatibility alias, since the code already uses plain field access.

The order stays the same: both comparisons still come before next(). A null body still skips all of this. Other users of the old field name still need a look. A test should check that the first page clears the list and sets size from total, that a later page appends without clearing, and that a null body leaves the list and paging unchanged.